The PayPal info screen for non-secular users can crash in three ways. The system cannot recreate the fragment because it has no empty constructor. A failed submit whose response body is not valid JSON crashes. Reverse geocoding that returns no addresses also crashes. Each case should fail quietly instead.

The fragment only has a constructor that takes a UserData.UserPaypalData. When Android restores the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring it throws. I'll add an empty public constructor. userPaypalData will then be null in that path, and its uses probably need a look. In the submit callback, the response is parsed into jsonObject inside a try that only logs a JSONException. If parsing fails and success is false, the else branch still calls jsonObject.optString and hits a null pointer. I'll guard that branch on jsonObject being non-null, so malformed failures show no toast, and update the comment to say so.

In the geocoding block only IOException is caught. Indexing into an empty address list throws IndexOutOfBoundsException, so I'll catch both. The other option is checking for an empty list first. Catching keeps the existing flow and also covers any other index access in the block. Tests should pin down three things: recreating the fragment through the default constructor, a failed submit with a non-JSON body showing no toast and not crashing, and an empty geocoder result leaving addressET unchanged.